The resource delete/apply receiver manager is inconsistent about which receiver it registers: the instance built with the manager is a general resource-change receiver, while overseas re-registration names a different, oddly spelled class. Delete and apply broadcasts should always reach one dedicated receiver type.

Right now `receiver` starts out as a `ResChangeReceiver(this)`, so the first `registerReceiver` call hands the local broadcast manager a general change receiver, not one meant for delete/apply events. On overseas devices, after `unRegisterReceiver` has set the field to null, the manager builds a replacement from `ResDelOrApplyReceiverManager$ResDelOrApplyReceiver`. That name with a `$` in it is unclear, and it is probably not a reference the compiler resolves as intended. So the receiver type depends on whether this is the first registration or a re-registration, and callbacks to `LocalItemListener` may go through different handling.

I will create `ResDelOrApplyReceiver(this)` in both places, keep the null check and the overseas condition as they are, and leave the existing comments correct. The receiver class itself probably has to be declared or adjusted in the other changed files so that it takes the manager in its constructor. A test should check two things. A fresh manager registers a `ResDelOrApplyReceiver`. On an overseas device, unregistering and then registering again creates a new instance of that same type.